The signature editor reads and writes the user's signature through an unclearly named field, `t`, on the user object. The profile screen shows the signature from `description`, so what this screen prefills, saves and returns may not match what other screens show. The editor should prefill from, save into and return the same signature field the rest of the app uses, so an edited signature appears consistently everywhere.

Right now UpdateSignatureActivity prefills signEditText from user.t and puts the caret after that text. saveSignature copies the edit box text into user.t before uploading. When the reply's "success" is true, the handler persists the user through userCenter.updateUser and returns user.t as the "update_sign" extra with result code 102. PersonInfoActivity already shows the signature from user.description. The user model is being cleaned up to one set of clear names: region becomes regionName, mobile becomes phone, and ImproveUserDataActivity's signature becomes description. So this screen should also use description, not keep `t` as an alias. The field is read and written in exactly these places, so I only change the field name. The flow, the 300-character SignInputFilter, the "update_sign" key and the 102 result code stay as they are.

Callers such as ImproveUserDataActivity read "update_sign" and store it in description, and that keeps working. I still need to check the remaining places that use `t` on the user so nothing reads a field that no longer gets set. A test should check three things: the editor prefills from description, a successful reply persists and returns the uploaded text through description, and any other reply leaves the activity open.